When the last-known-location lookup in the location job fails, nothing is reported, so whatever waits for the location broadcast never hears back. A failure should be reported the same way as a missing location (a null result), so that listeners can always proceed.

Right now the job builds a LocationRequest, then calls getLastLocation on mFusedLocationClient and attaches only a success listener. When the task succeeds it calls onLocationReady with the location, or with null when the location is null. The comment above it admits that a task failure sends no broadcast. So if the task fails, for example because of a missing permission or an unavailable Play Services, onLocationReady never runs. Whatever depends on it is then left hanging, probably including the job's own completion.

The simplest fix is to chain a failure listener onto the same task and call onLocationReady(null). A failure then looks the same as the existing "no location" path, and I don't need a new broadcast type. I'll update the comment to match. A test should mock a failing task and check that onLocationReady gets null exactly once. It should also check that a success with a real location and a success with null behave as they do now.